The persistence callables and adapters in ru.telvolin.analytics.sdk import Unit and the statement type from packages that are not the real libraries. This does not line up with the Room and Kotlin APIs the SDK is built on. They should use the real Kotlin and AndroidX SQLite types so the code compiles and links against Room.

DeleteEventsCallable acquires a pooled statement from the DAO's errorEventDeleteAdapter and executes it inside a transaction opened with beginTransaction. Per its comment, the statement is released in finally. It imports Unit from "collections" and SqliteStatement from "sqlite". Neither matches anything Room hands back: acquire() on Room's shared statement adapters probably returns androidx.sqlite.db.SupportSQLiteStatement, and Callable<Unit> should be kotlin.Unit. The fix is to retarget the imports and the local variable's declared type. Behaviour stays the same: the same execute call and the same transaction and release handling.

The same wrong imports probably appear in the sibling callables, such as ClearSessionsCallable, ClearErrorEventsCallable and DeleteAllEventsCallable, and in the insertion adapters' bind signatures. Those bind methods must override EntityInsertionAdapter's SupportSQLiteStatement parameter exactly, so they have to move together. Otherwise the overrides fail to compile. A compile check across the package is the real test, plus a DAO test confirming that deleteEvents still removes the rows within one transaction.